Purchase options in an offer carry only an id, a title, a price, a best-value mark, a repurchase flag and a tone count. The offer dialog needs to show only the options that are offered and whose unit this build knows. For that, the builder must carry each option's unit and whether it is selected, so that copying or merging an option keeps these values.

PackageOptionBuilder today holds six fields. build() copies them into a PackageOption, and mergeFrom() copies each field from another option only when that option's presence bit is set, from 1 up to 0x20. PackageOption is getting field 7, its unit, under bit 0x40, and field 8, whether it is selected, under bit 0x80. The offer filter in ConsumerAdapter merges an offer into a PurchaseOfferBuilder and keeps an option only if its unit is not UNKNOWN_UNIT and it is selected. Any option that passes through this builder would lose both values unless the builder carries them too.

I add unit, defaulting to UnitType.UNKNOWN_UNIT to match the message's default, and selected. Both go into build() and into mergeFrom() under the same bit test as the other fields. The existing fields stay as they are. A test should merge an option that has bits 0x40 and 0x80 set and check that both values come through. It should also merge an option without those bits and check that the builder keeps its own unit and selected.